When the red packet home screen loads its map and one of the packets has no latitude or longitude (it is attached to a video, not a place), the map's packet list fails to come back properly. Such packets should simply be left off the map. The screen should still respond: with nothing left to show, the user sees the "暂无红包可领" toast.

A packet tied to a video carries no coordinates. The map's list seems to assume every packet has a "lat" and a "lon", so one such packet probably stops the whole list from being handled, and the user never sees the empty-state message. The fix that fits is to filter out packets without a position before they reach the map and treat what remains as usual. I prefer that to putting them at a default position, because a made-up point would mislead the user. I still need to check where the list code reads those fields and whether the backend stub in CityRoutes should leave the fields out or send nulls.

The test sets up packet 504 through the existing packet helper, removes "lat" and "lon" from CityRoutes.PACKETS, and opens the home screen. It then waits for a toast through ShadowToast and checks, with CityTestSupport.hasText, that the toast's view reads "暂无红包可领". That pins down two things: the packet is excluded, and the screen still answers when the filtered list is empty.